The effect screen and the filter code behind it use class names that say nothing about what the classes do. Names like Axtoraluz1, Filtersnapeditor12, FiltersnapeditorEffect and its FileterName1 enum, Filtersnapeditor16, Filtersnapeditor11 and Filtersnapeditor9 make the code hard to read and review. Anyone touching EffectActivity has to open each class to learn its role. These classes should carry names that describe their job: the thumbnail loader, the effect task, the filter list, the filter strip, and so on. The behaviour of the effect screen must stay exactly as it is now.

EffectActivity decodes the input path with the static Axtoraluz1.dlsrt, sized to the screen, and shows the result in the Axtoralud1 preview. It then builds two Axtoraluz1 loaders. One works over the full picture. The other works over a scaled copy no larger than a sixth of the screen width. It hands the thumbnail loader to the Axtoralui1 strip, along with FiltersnapeditorEffect.effectNames1 and filterNameArray2. Each of the effect buttons starts a Filtersnapeditor12 with EffectType.TYPE_201 plus its index. When a strip item locks in the centre, the activity asks the full-size loader's psdbitms for filterNameArray2 at that index. None of that logic is wrong. The problem is only that the class names hide what each piece is for.

I will rename the classes to descriptive names and leave their bodies alone. Axtoraluz1 becomes a thumbnail loader, and Filtersnapeditor12 becomes the effect task with its EffectListener and EffectType nested inside. FiltersnapeditorEffect becomes the filter list, and its misspelled FileterName1 becomes a plain filter name. The other strip view, Filtersnapeditor16, its loader Filtersnapeditor11, and Filtersnapeditor9 get matching names. In EffectActivity this only touches imports, the field types, the static calls and constants, the implements clause, the constructor calls and the class comment. The arguments, the scaling maths and the listener wiring stay the same.

I could add thin subclasses or keep the old classes and forward to the new ones, which would let callers migrate slowly. I am not doing that. Both names would live side by side, and readers would still meet the unclear ones. These classes live inside the app, so renaming them in one go is clean.

I am leaving some things for now. Axtoralui1 and Axtoralud1 keep their names, and so do methods like dlsrt, psdbitms and Imdisplyers, even though they are just as unclear. Renaming them would widen the change past the classes I set out to fix. The Javadoc comments that cite the old names need updating too. That covers the note in EffectActivity about the effect types, and the comments in both strips that say the filter array must be at least as long as filterNameArray2.

The risky spots are references the compiler won't catch. Filtersnapeditor16 is a HorizontalScrollView subclass with the usual inflation constructors. If a layout names it by its fully qualified class name, that XML has to change, or inflation fails at runtime. I need to search the layouts for it, and also for any other renamed view. Any keep rules or reflective lookups by class name probably need the same check. The loaders also have a TAG field built from getSimpleName. Renaming the class changes the log tag automatically, so anyone filtering logs on the old tag will see different output.

For testing, a clean build proves the Java references line up. Beyond that, I want a check that the effect screen still behaves as before. The strip should show one thumbnail per entry in filterNameArray2. Locking an item should apply that index's filter to the full picture. Each effect button should run its own effect type from TYPE_201 upward. Done should still return the saved path as savepath. I will also inflate any layout that uses a renamed view class, since that is where a missed reference would only show up at runtime.